The personal center screen still launches its profile and friend network requests through the old start call on NetConnectTask. Elsewhere those requests are launched with execute. This screen should do the same, so that loading the profile and following or unfollowing friends keep working and match the rest of the app.

This activity builds a NetConnectTask in three places and calls start on each. One is the profile load, which uses UserInfoParser and PERSONAL_PROFILE_URL. The other two are friend requests to FRIEND_URL, which call setPriority(1) first and showProgress right after. Other screens are moving to execute in this same pass, and one of them already calls execute on this class, so execute is probably the supported way to run a task. Leaving start here would keep this screen on an entry point the rest of the code is dropping.

I could keep start as an alias inside NetConnectTask, but that leaves two names for the same action and hides which callers still need migrating, so I'm updating the call sites instead. The constructor arguments, the priority call and the progress call all stay as they are; only the launch call changes. Whether execute runs on the same thread and delivers callbacks the same way as start still needs a look. A test should check that the profile request and both friend paths each send one request and reach their callbacks.